The uninstall-apps screen redoes its UI work every time it comes back to the foreground. After leaving and returning, the scan state, app list and sort mode are handled again even when nothing has changed, which can re-sort the list or re-apply scan results for no reason. The screen should react only to real changes, and should still pick up anything that changed while it was in the background.

Right now each of the three collectors in UnInstallAppActivity (on viewModel.uiState, viewModel.appList and viewModel.sortMode) runs inside lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). That API cancels the block when the activity drops below STARTED and starts a fresh collect when it returns. If these are state-holding flows, which seems likely, a new collector gets the current value at once. So every return to the foreground re-runs the ScanState branches, the action-button and list updates, and handleItems(state) with values the screen has already applied. That is probably the cause of the repeated work.

I plan to switch each block to lifecycle.whenStarted. It keeps one collection alive for the activity's lifetime, holds it while below STARTED and resumes it afterwards, so an unchanged value is not delivered twice. A value that changed in the background should still arrive on return, because a state-holding flow keeps only its latest value. I'm keeping lifecycleScope.launch as it is. whenStarted is deprecated in newer lifecycle releases, so the dependency version still needs a look. The Lifecycle import may become unused. A test should stop and restart the activity and check that handleItems does not run again for the same sort mode, and that a sort mode or scan state changed while stopped is applied once on return.